In queryAlarm, a local variable is declared as null, assigned the query result, and then returned right away. The redundant local makes the method harder to read. The same pattern shows up elsewhere in the fault-management code. The method should return the query result directly, with no change in behaviour.

Right now queryAlarm declares alarmList as null, assigns it the result of alarmTblOperator.selectByWhereCondition inside the try, and returns it straight away. Nothing outside the try reads alarmList, so the variable does nothing. Returning the selectByWhereCondition call directly gives the same result, including the ascending sequence order the comment describes. The catch block for DBOperatorException stays as it is: it logs the error, and per the comment it returns null rather than an empty list. I'm not changing that contract here, because callers probably depend on the null check.

Related cleanups cover similar noise. The double assignment of sqlString in FmiUtil goes, and so does the redundant rowCount ternary inside a branch that already checks rowCount > 0. The "? true : false" in checkIsEmpty also goes. All of these should be pure refactors. A test should confirm that queryAlarm returns whatever the operator returns, and that it still returns null when DBOperatorException is thrown.